In the product detail screen, the clipboard value used by the copy button is held in a local named `exportData`, and the nearby comment talks about "h(...)" calls that do not appear in the code. Both mislead readers about what the copy handler depends on. The variable name and comments should describe what the code actually does, with behaviour left unchanged.

Right now `model` is cast to `ClipboardManager` and stored as `exportData`. That name suggests exported data rather than the clipboard service the copy handler writes into. The comment above `changed5` says both "h(...)" calls always run, but the calls in that expression are `composer3.changedInstance(...)`. The comment inside the `if` block repeats the misleading name. The logic itself is fine: the non-short-circuiting `|` makes sure both `changedInstance` checks run on every pass, and the `ActionRunnable` with tag 3 is rebuilt whenever either the clipboard or `context2` changes, or when the slot is still empty.

I need to rename the local to `clipboard` in all four places it appears: its declaration, the `changedInstance` check, the comment, and the `ActionRunnable` constructor. I also need to fix the comment so it names `changedInstance`. The `|` stays as it is, because switching to `||` would skip the second check whenever the first reports a change, and change what gets recorded on each pass. Since the variable is local, no other code should be affected. No new test is needed; the existing copy-button behaviour should simply stay the same.